The area (path) element reader parses its point attributes (the area's start point and each segment's Point1, Point2, Point3 or EndPoint) with its own private helper, not the project's shared numeric-list parsing. Point strings in area paths can therefore be read differently from the same kind of coordinate text elsewhere, and every fix to coordinate parsing has to be made twice. Area paths should read their points exactly as the rest of the project reads float lists. Moves, lines, Béziers, arcs and closes should build the same shapes from well-formed input.

Right now `readElement` in `AreaElement` turns each point attribute into two floats through the private `parsePoint`. It trims the text, splits it on runs of whitespace, and parses the first two parts with `Float.parseFloat`. The start point and every segment kind go through it: Move, Line, QuadraticBezier, CubicBezier, and the EndPoint of Arc, which is simply drawn as a line. The helper accepts only whitespace as a separator. It throws if a value has fewer than two parts and quietly ignores any extra parts. None of that is wrong for the usual "x y" text, but it is a second, private definition of how a coordinate string is read. The project already has `StringTool.getFloatArray` for that.

I'll delete `parsePoint` and call `StringTool.getFloatArray` at every place it was used, then import `ralleza.util.StringTool`. I'm not widening or patching the local helper because that would keep two parsers alive that could drift apart. With one entry point, a change to separator or number handling fixes area paths together with everything else that uses it. The callers still index `[0]`, `[1]` and so on from a `float[]`, so the path-building calls (`moveTo`, `lineTo`, `quadTo`, `curveTo`, `closePath`) don't change.

Edge cases depend on what `getFloatArray` actually does, and I still need to check that. If it also takes commas or other separators, area points become more lenient than they are now, which is the point of the change. If it returns an empty or short array for blank text, the indexing here still fails, as it does today, just possibly with a different exception. An element with no Start attribute skips the initial move exactly as before, because that branch is still guarded by `hasAttribute`. The writer side stays as it is: `formatPoint` stays, so any text it produces must still parse through the shared tool. I'll check that its separator matches.

A test should build an area with a Start attribute and one child of each segment kind, parse it, and compare the resulting `GeneralPath` segments and coordinates with the expected values. It should include irregular whitespace and leading or trailing spaces. It should also round-trip a path through the writer and reader to confirm the coordinates survive. I'd add a case using whatever alternate separator the shared parser supports, so the unified behaviour is pinned down.